The injection factories, TelxModule_ProvideVodUtilsFactory among them, null-check provider results through L6.d, which is imported from the Cast SDK's internal package. That ties our DI layer to an unclear, unstable helper. These checks should use Dagger's own provides null-check instead.

Right now provideVodUtils calls telxModule.provideVodUtils(signpostManager), passes the result to L6.d, and then returns the same reference. L6 is imported from com.google.android.gms.internal.cast. Its name says nothing about what it does, and it lives in an internal package, so it could be renamed or dropped without notice. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, since Dagger provides that specifically for checking @Provides results. The return value stays the same reference. I'll leave the result of the call unused, as the current code does with L6.d. I'll also update the doc comment so it names the new call.

The same pattern shows up in the Chromecast, fullscreen player, and fantasy service factories, so I'll swap imports and calls there too. Some comments point at the L6.d step even where no call is made, for example the media content and ad tag factories, and those comments need updating as well. Other factories still need a look for any remaining L6 imports. A test should confirm that a non-null VODUtils comes back as the identical instance and that a null from the module makes the check fail.